The notification-plan list mapper, along with the other query mappers, still depends on short, unclear packages for its response wrapper, function interface and null-check helper. It should work directly with the Apollo 3 response type and the standard Kotlin function and intrinsics classes the rest of the network layer is moving to. That way the mappers type-check against the new client and read clearly.

SolsaVioPageMapper is a Lambda that implements Function1 from a Response of SolsaVioListQuery.Data to a BoundedList of SolsaVio. It checks the parameter with Intrinsics.e, starts an empty BoundedList, and fills it from response.data when that data is present. Those types come from the packages m1, uj and vj, whose purpose is unclear. The network setup now builds calls through com.apollographql.apollo3 and works with ApolloResponse. A mapper typed on the old Response probably will not plug into those calls. That mismatch is the main reason to change it.

I am keeping the mapper class and its singleton instance as they are rather than rewriting it as a new lambda, so callers stay the same. Only four things move: the imports, the generic parameter becomes ApolloResponse, the invoke signature follows, and the null check becomes Intrinsics.checkNotNullParameter with the same "response" label. The body still reads response.data, and I should confirm that field is reachable on ApolloResponse. SolsaVioMapper, VehiclePageMapper, EventPageMapper and VehicleDetailPageMapper need the same swap, and VehicleDetailPageMapper also needs the CollectionsKt import moved to kotlin.collections. A test should pin down that an ApolloResponse with null data still produces an empty page with no indexes.